In QuestTaskTest, the activation test holds the first-harvest quest in a variable called `roof`. Nothing about that quest has to do with a roof, so the name misleads anyone reading the test. The variable should be named after the quest it holds, and the test should behave exactly as before.

In activationResumesTheSavedCountAndACountStopsAtTheRequiredQuantity, the quest activated from "q001_first_harvest" is stored in `roof`. It is then used to fetch its first task, `hut`, and to check `completedTasks`. The second quest is named `patch` for the pumpkin patch, so `roof` reads like a leftover from something else, and a reader has to work out which quest it means. I'll rename it `firstHarvest` so it matches the quest id. I'm leaving `patch`, `hut` and `pumpkins` alone because they already make sense next to their quests.

This is only a rename inside one method. No assertion and no order of calls changes. I'll replace every use of `roof` in the method so it still compiles, which covers the task lookup and the completedTasks assertion. Nothing outside the test depends on a local variable name. The same test still pins down two things: a saved count that already reaches the quantity completes the task at activation, and a count stops at the required quantity.